The Robolectric tests for switching brand and campus repeat the same low-level steps by hand. To check or tap a row, a test inflates a ListView row through the adapter and calls performItemClick with a position and id. For a RecyclerView it forces a layout pass and then fetches the view holder. Other test classes copy the same steps. I want SwitchJobsTest to read rows and click items through the shared screen helpers the other tests use. Its assertions and behaviour must stay as they are, so the row-handling code lives in one place.

In SwitchJobsTest, the brand test gets the second merchant row with brands.getAdapter().getView(1, null, brands). It asserts the tvMerchant text is "彩虹音乐" and then calls brands.performItemClick(second, 1, 1). The campus test looks up campusRecyclerView and calls MineSession.layOut on it. It then clicks findViewHolderForAdapterPosition(1).itemView. Both are plumbing that the comment and merchant tests also copy out by hand.

The shared StartScreens class now has row and clickItem helpers. Other tests are moving to these helpers instead of MineSession.layOut and hand-built performItemClick calls. I'll statically import StartScreens.row and StartScreens.clickItem. For the ListView I'll use row(brands, 1) for the assertion and clickItem(brands, 1) for the tap. For the RecyclerView, row(recycler, 1).performClick() should cover the layout step. I should confirm in StartScreens that row on a RecyclerView does the layout pass before asking for the holder; otherwise the lookup could return null. I'll also check that clickItem passes the adapter's item id. The old code hard-coded id 1, and SelectMerchatActivity's listener might read it. With the layOut and View imports gone, I'll drop both. I'm keeping MineSession's until, holds and finishing, because waiting on the network-backed list and on the screen finishing stays the same.

The tests should still pin down the same outcomes. Picking the second brand stores brand_id "2" through SpsActions and finishes the screen. Tapping the second campus finishes CampusSelectActivity with result code 37. If either helper differs slightly in behaviour from the inline code, one of these assertions should catch it.